The orientation lookup in class a_2 uses a bare -1 to mean "orientation unknown": for a null stream, when checking each parser's result, and when no parser finds one. It should use the parser interface's named unknown-orientation value so the sentinel stays consistent and readable.

Method a walks the list of ImageHeaderParser instances and asks each one for an orientation. It uses the literal -1 in three places: as the result for a null stream, as the value that means a parser found nothing so the loop moves on, and as the result when every parser comes up empty. That literal has to match whatever each parser returns when it cannot tell. ImageHeaderParser defines UNKNOWN_ORIENTATION for exactly this purpose, so I will use that name instead of the magic number. If the constant ever changed, the literal would quietly break the "try the next parser" check.

I am leaving the mark/reset wrapping, the try block and the index handling alone. Nothing else in this file needs to change. If UNKNOWN_ORIENTATION equals -1, which is probably the case, behaviour does not change at all. A test should check that a null stream, and a list whose parsers all report unknown, both return ImageHeaderParser.UNKNOWN_ORIENTATION. It should also check that the first parser with a real orientation wins.